In the refund-creation screen, if the quantity field is cleared or holds something that is not a whole number, tapping the minus or plus icon crashes the screen. It should do nothing instead, so the form stays as the user left it.

Both stepper handlers in onClick read edi_number, trim it, and pass the text straight to Integer.parseInt. If the user empties the field, the text is "" and parseInt throws NumberFormatException. Nothing catches it, so the activity dies. The minus branch then compares the number against 1 and swaps the icon. The plus branch has an early return above its parse, and after it a check that leaves counts below 1 untouched. A value too large for an int, or any non-digit text, fails in the same way.

I'll wrap each parse in a try/catch and leave the switch case on a failed parse. Nothing is written back to the field and the minus icon is not recolored, so the field still shows what the user typed. That fits the existing rule that a typed value is the starting point. I don't want to silently reset the field to 1, because that would overwrite the user's input. A test should clear the field, tap minus and then plus, and check that the field is still empty and the activity is still running.